When the QR payment screen is opened for a specific order rather than in token mode, it still offers the login-pay button whenever auth is supported, all packages are present and the auth version is acceptable. That button relies on token state that does not apply to order payments. It should be hidden for order launches. Separately, a finished payment should not leave a stale completion callback behind.

Right now the setup code chooses whether to show loginPayView using only the three AppPackageResolver checks: isAuthSupported, hasAllPackages and isAuthVersionOk. If all three pass, it builds a PayCountdownButton and enables login-pay, even when the screen was launched for an order and there is no token flow. The activity already has an isTokenMode field. I'll make it a guard that is checked first, so a non-token launch hides loginPayView right away and never reaches the package checks. I'll update the comment to match. The else branch is left as it is, so token-mode behaviour does not change.

In both completion paths I'll clear payCallback right after calling payCallback.onFinished() and before finish(). That way the activity does not keep holding the callback, and a late path cannot call it a second time. Any other code that reads payCallback afterwards will now see null, so it probably needs a null check. I still need to look at those uses.

The test should launch with launchWithOrder, build the activity, and check that ali_de_bd_baodian_consume_loginpay is GONE. That pins down the order case no matter what the auth checks return.